When a player sets a nickname before entering a room and the server rejects the name (for example because the account is blocked), the app still enters the room anyway. It should only open the room once the nickname is accepted, so refused players stay in the hall.

In RoomAdapter's nickname callback, the user's nick is saved only when getFlag() returns 1. But the code that reads the pending RoomInfo.Data from nickNameDialog's tag, clears the tag and calls enterRoom runs after that check, unconditionally. So a refused nickname still launches the room. The fix is to move those three steps inside the flag == 1 branch. On refusal the dialog's tag is then left as it is. That probably doesn't matter, because the next tap on a hall sets it again, but it's worth a glance.

In GameJobsTest I'll add a case after the existing invalid-name hints. I set muteState to 3 on the "xinren" account on the test server, tap "1号厅", enter "新人" and confirm. Then I assert that getNextStartedActivity is null. Afterwards I reset muteState to 0 so the following successful-entry check still works.